The binding classes use the same click/flag callback under many names scattered across packages: BindingClickListener, ClickCallback, and FlagCallback in app.indicator, app.listener, app.callbacks, callback and others. That makes the bindings hard to read and maintain. We want one callback type, imported from one package, used everywhere a binding wires a click or flag callback.

Right now DetailEventBinding imports FlagCallback from app.indicator, which it implements, and BindingClickListener from app.listener. It declares closeListener as a BindingClickListener built with (1, 3, this). Other bindings do the same thing under yet other names, such as ClickCallback in PaymentWebViewCardVisaBinding and BindingClickListener from app.callback or app.handlers. All of them build with the same (id, 3, this) shape, or with (this, id) in ChangeAddressBinding and RegisterMemberInfoBinding. This looks like one concept with many names. I will point every binding at app.databinding.callback.FlagCallback and change the closeListener fields and constructor calls to use it. ClickHandler moves into the same package.

The new FlagCallback has to keep both constructor shapes. EdittextSpinner also casts its listener and reads the action and receiver fields, so those fields must stay reachable too. Because onCallback ignores the source id, behaviour should not change: any click through closeListener still dismisses the dialog. A test should check that a click through closeListener still reaches onCallback and dismisses the dialog, and that the EdittextSpinner cast still works. Other bindings that aren't converted yet still need a look.